In the order summary list, a recycled row can show the wrong product images, labels, buttons or "plus more" section. The updates land on whichever row was created most recently instead of the row being bound. Each row should always show its own order's content.

In the adapter inside OrderItemSummary, the ViewHolder constructor looks up imageViewProduct1, imageViewProduct2, linearLayoutPlusMore and the other views. It stores them in fields of the enclosing view, not of the holder. onBindViewHolder then calls setLabels, resetButtons and addProductViews, which read those shared fields. So they always act on the views of the most recently constructed holder. Once the RecyclerView starts recycling, binding position N writes into some other row's views.

The cleanest fix would be to move these fields into the holder and pass the holder to each helper. That touches every helper and every field use, though. The smaller fix is to pull the lookups into a method on the holder and call it first in onBindViewHolder, as well as in the constructor. The shared fields then point at the holder being bound for the rest of that bind. This only works if the helpers use the fields synchronously within the bind. Any deferred callback that reads them later still needs a check. The misleading comment also needs rewording. A test should bind two holders out of creation order and assert each one shows its own order's content.